Stations that talk the PACE protocol can be polled, but DataController never sees their requests as belonging to a station. When it filters the queued or active requests for a given station id, PACE requests are left out, so operations scoped to a PACE station silently miss its requests. PACE stations should be matched like Modbus, Modbus TCP and passive TCP stations.

In DataController there are two places that filter request bodies down to the ones for `stationById`. Each derives a `tempStationId` by checking the request body against the known request types (batch passive TCP and the others) and reading the station id. The first place uses separate `if` checks; the second uses an `else if` chain. A PACE request body matches none of these branches. Its `tempStationId` stays at its starting value, so `stationById.getId().equals(tempStationId)` fails and the request drops out of the list. DataService and DataResolve are gaining `PACERequest` branches that resolve against `req.getStation()`, so the controller has to recognise the type too.

The smallest fix follows the pattern each method already uses. I'll import `PACERequest` and add an `instanceof` check that takes `getStation().getId()`. In the first method it is another standalone `if`, and in the second another `else if`, so each method keeps its own style. A PACE request whose station is null would throw here, the same as the existing branches do. A test should check that a PACE request for the station survives the filter and that one for another station is dropped.